The transport service has no test showing that a stop request actually ends it. The foreground service is started for file transfers, and a user-triggered stop, probably from its notification, must shut it down. A test should confirm that a stop intent makes the service stop itself, so this behaviour is guarded against regressions.

The existing TransportServiceJobTest checks that running a job shows the transport notification with the title "1个任务正在进行" and that TransportService.running becomes true. Nothing checks the other half of the lifecycle: what happens when the service receives an intent whose action is TransportService.ACTION_STOP_SERVICE. The service probably handles that action in onStartCommand by calling stopSelf, but I still need to read that code to be sure. Without a test, a refactor of the command handling could silently drop the stop path.

I will build the service with Robolectric, passing an Intent aimed at TransportService with the stop action, then run create and startCommand(0, 1) and assert that shadowOf(service).isStoppedBySelf is true. Driving the real lifecycle is better than calling a helper directly, because what needs pinning is the routing from the intent action to the stop. Only this test file changes, plus the Intent import. Checking the running flag or whether the notification is cleared afterwards would be reasonable follow-ups, but I leave them out until I have confirmed that the service does those things.